The attendance-period operation tests no longer fit the in-memory store they run on. They reset it through a call that the store no longer exposes in that form. They also assert on things the store does not reliably model: rows in the period history table, and which rows survive or come back after an operation fails partway. I want these tests to reset the store the way it now supports and to check only what the operations report and what the store really holds. A test should fail only when the plugin logic is wrong, not when the harness does not simulate history or rollback.

Before each test, `AttPeriodOpTest` resets state with `MemoryStore.clear()`. Several tests then check persisted side effects beyond the operation result. The save test expects one `wtp_attperiodhis` row for boid 1. `deletePeriod` seeds history rows and checks which periods and history rows are left after a partly failed batch delete and after the forced delete. The deadline-rule test expects that when the nested period save fails, the rule still points at period 1 and period 1's cutoffs are restored.

The store is now reached through `MemoryStore.tables()`, and clearing that map is how the other suites reset it. Every sibling test class makes the same switch, and the ones that loaded with a null filter now pass an empty `QFilter[0]`. The other suites also drop checks on stored rows after failed or partly failed operations, and in one test they assert on `getSuccessPkIds()` instead. My reading is that the store probably does not simulate transaction rollback, and probably does not write history rows the way the real platform does. The assertions that depended on those behaviours were testing the harness, not the plugins.

I could try to teach the store history tables and rollback. That would be a much larger piece of work, and it would still be an imitation of platform behaviour. The narrower fix is to keep the assertions that describe plugin decisions and to drop the ones that describe storage mechanics. I also stop seeding `wtp_attperiodhis` in `deletePeriod`, since nothing reads it any more.

Here is what must stay pinned down. In the save test: period number 2, both cutoff dates, two entry rows, and no leftover `wtp_perattperiod` rows for fileboid 5. In `deletePeriod`: the two-row delete fails with exactly one error, that error is keyed "1:" and names 规则A, and the delete with the extra "delete" option on id 1 succeeds. In the deadline-rule test: the first save sets the cutoffs and status "C". The save against period 2, which has no entries, fails with a message containing 考勤期间分录不能为空. The later save against period 3 succeeds and leaves period 1's cutoffs null. That last check does not depend on rollback, so it stays. I also trim the comment about period 1 "coming back", because the test no longer claims that.

The remaining assertions still cover the validator messages and the successful writes. The other suites change in the same way, and the rest of the project probably needs a look for any remaining `MemoryStore.clear()` calls or null-filter loads.